The category picker on the competitive position screen no longer builds. The category item model and the shared UI components (the highlighted text, the radio button, the navbar search field) now use different property and parameter names, and `CategoryItem` and its preview still use the old ones. The row should work as before. It opens when its id is in the open set, shows a selected radio button when its id matches the chosen category, and highlights the search query in the category name. The previews should also render again, so the screen can be checked in the IDE.

`CategoryItem` works out its state from the category model. `isOpenerCategory` checks whether `category.itemId` is in `openCategoriesIds`. `isCategorySelected` compares `category.itemId` with `selectedCategoryId`. The name comes from `category.itemName` and goes to `HighlightedText` through `searchText`. Non-root rows pass the selection to `RadioButton` as `checked`. The model now exposes `id`, `name` and `nodes`. The highlighted text now takes `query`, and the radio button takes `selected`. So every one of those references is stale.

The fix is to rename at the call sites so they match the current APIs. I won't add compatibility aliases on the model or components, because the other callers move to the new names too and aliases would just be dead weight. `hasChildren` already reads `category.nodes`, and `isRootCategory` still checks `level == 1`, so neither needs to change. The open-state rule must stay the same. A category with nodes stays collapsed until its id is in `openCategoriesIds`, as the existing comment says.

The preview builds a small tree with the model constructor. That constructor now takes a leading boolean, whose meaning is unclear from here. It probably no longer defaults `level` or `nodes` either, because the shared `PreviewCategories` passes all of them. So each node in this preview needs `false` first and an explicit `level` and `nodes`. Leaves get `emptyList()` and level 2 or 3 depending on depth. The parent content screen has to change along with this. It needs `NavbarSearchField`'s `text`, `onInputChanged` and `placeholderRes`. Its list key moves to the `listKey` property. It calls `CategoryItem` with `selectedCategoryId`/`openCategoriesIds`, and the view state uses `categories`. A test should pin down three things. Only the row whose `id` equals `selectedCategoryId` shows as selected. A row with children opens only when its `id` is in the open set. Root rows show no radio button.